Cash-out confirmation still tests the request's verification flag to decide whether verification is pending, and it overrides callback methods under older names. Shared request and callback code is being aligned across the confirm screens. Cash-out needs to follow the same contract, keying on the request's OTP type and hooking the current error and success callbacks. Otherwise errors and replies may no longer reach its handlers.

Right now the cash-out confirm fragment builds a MyCallbackWrapper and overrides onRequestError and onRequestSuccess. It decides twice whether verification is pending, once for the progress text (msg_loading versus msg_cashing_out) and once in the success branch. Both times it tests verificationRequired together with request2.getVerificationFlag().matches("1"). In the success branch, a pending verification sends the response's data to onDataModelReceived, and otherwise the response's OTP goes to onOtpReceived. The cash-in fragment is moving to getOtpType() and to the overrides notifyError and onSuccess, and the other confirm fragments are also moving to notifyError. My overrides probably need to match the wrapper's new hook names to keep firing, and the wrapper itself still needs a look to confirm those names.

I'll keep the routing exactly as it is and only swap the accessor and the override names, in both places where the condition appears, so the progress text and the branch stay in step. matches is a full-regex match, so only an OTP type of exactly "1" selects the data path. The error override should still call super before handleError with err_cashout. A test should confirm that a type of "1" with verification required goes to onDataModelReceived, that any other value goes to onOtpReceived, and that errors reach handleError.